String lookups in the UI are inconsistent. The transfer details card alone reaches localized text through three different spellings: `AppStrings.getString`, `AppStrings.text` and `ComposeStrings.resolve`. Other screens add `ComposeStrings.stringResource`, `ComposeStrings.resource` and `AppStrings.resolve`. Every screen should use one plain resource-id lookup and one composer-aware lookup, so readers and tools see a single pattern. The displayed text must stay exactly the same: the titles, messages, amount, commission and recurrence labels, the one-time recurrence comparison, and the note row.

This card builds its labels in two places. The `TransferDetailsCard` object pulls the close-account title, message, amount and commission strings through `AppStrings.getString`. The `renderTransferDetailsCard` function pulls the message hint, amount hint, commission label and recurrence labels through `AppStrings.text`. It also compares `recurrence` against the one-time recurrence text with `TextCompare.same`. The note row instead goes through `ComposeStrings.resolve`, which takes `contentComposer` and a `0`. So one file has three spellings for two kinds of lookup, and the rest of the codebase has more variants of the same thing.

I plan to collapse these into two entry points. Every plain id lookup becomes `AppStrings.get`. The composer-taking call becomes `Texts.resolve`, keeping the same arguments. I keep the split between plain and composer-aware lookups rather than forcing everything through one. The composer-aware path is passed the composer and flags and probably takes part in recomposition. Turning composable calls into plain ones, or the reverse, could change behaviour or fail to compile. So the note row stays composer-aware and the rest stay plain.

This file declares `package app`, so the new homes have to be imported explicitly: `o.Texts` and `shared.AppStrings`. I also import `o.NodeSetter`. It sits alongside these imports, and my working assumption is that the node-setting code elsewhere in the file refers to it unqualified; I still need to confirm that. The calls to `R.string` by fully qualified package should resolve as before. I also need to check that nothing else in this file still refers to `ComposeStrings`.

The same rename has to land everywhere the old names appear, or the build breaks wherever an old name is missing. That covers the language selection screen, the loan agreements checkbox text, the contacts search hint, the kids splash and county search screens, and the biometric prompt strings. In the loan agreements file, `arrangement` is cast to the Compose foundation `Arrangement.Vertical` by full name, which suggests a plain `LayoutArrangement.Vertical` no longer fits what `ColumnPolicy.of` expects. A wider search is still needed for callers in files I haven't touched yet.

The main edge case is the recurrence comparison. If `AppStrings.get` returned something that compares differently from the old `AppStrings.text`, one-time transfers would start showing a recurrence row. A test should render the card with the one-time recurrence value and assert that no recurrence row appears. It should then render with another recurrence and assert that the row appears with the right label. It should also cover a non-empty commission, checking that the commission row shows the formatted amount when `useCommissionText` is false. Finally, a check is needed that the note row still resolves the recurrence label under composition.